The Umeng tracking switch is read through a method simply called `b()`. Every place that asks "is tracking allowed right now?" calls `UmengServiceLocator.service.b()`, which tells a reader nothing. You have to open the switch implementation to learn that it returns whether the user has agreed to the privacy terms. This gate sits in front of every page trace, app trace, event, profile sign-in and sign-out, and SDK init. Because of that, a name that states its meaning matters for review and for anyone adding new tracking calls. Behaviour must stay exactly the same.

Today `UmengTracker` opens almost every public method the same way. It reads `UmengServiceLocator.service.b()` into a local `enabled` and returns early when it is false. The early return is a plain `return` for the page and app traces, for `initUmengSdk`, and for the profile and event calls. It is an empty string for `getMacAddress` and `getDeviceId`, and `false` for `executeHybridUrl`. `UmengStatistics` returns early on the same switch in `onEventWithParams`, `handleHybridUrl` and `initSdk`, and reads it in `configureWebSettings`. The `StatisticsSwitch` implementation of `UmengStatisticsSwitch` answers `b()` with `PrivacySettings.isAgreed()`, and its comment says it matches `BehaviorInfo.isEnabled()`. So the method already means "is enabled". Only the name hides that.

The fix is to rename the interface method to `isEnabled()` and update every caller. I could also wrap the call in a private helper inside `UmengTracker` and keep the interface as it is. That would leave the opaque name in the contract and in `UmengStatistics`. The helper would also add a second name for the same thing. Renaming at the interface keeps one name everywhere, and it lines up with `BehaviorInfo.isEnabled()`, which the implementation already compares itself to. I keep the call sites as they are. Each one keeps its existing shape, so the change stays a pure rename and each return value is clearly untouched.

Because this is an interface method, everything that implements or calls `UmengStatisticsSwitch` has to move together. `StatisticsSwitch` changes its override. `UmengTracker` and `UmengStatistics` change their calls. Any other implementation, such as a no-op or test fake, and any other caller of `service.b()` still needs a look across the project, since a missed one breaks the build. A compile error is the safe failure here. What I want to avoid is an old `b()` left behind as a separate method that nobody routes through. If anything is reached by reflection or by a keep rule that names `b`, it needs checking too, but that is probably not the case.

The edge cases are all about keeping behaviour. `getMacAddress` must still return `""` when disabled and may still return null only from `DeviceConfig`. `executeHybridUrl` must still return false when disabled and still catch the decode failure. `traceAppAttachBaseContextSync` keeps the same tag as `traceAppAttachBaseContext` with only the last flag different. `initSdk` in `UmengStatistics` still throws when `configParams` is empty, and only after the enabled check. `configureWebSettings` still reads the switch into an unused local. I leave that alone rather than tidy it up in a rename.

Nothing outside the method name changes. There is no new logic, the locator still hands out the same service, and the source of truth stays `PrivacySettings.isAgreed()`.

Tests should pin down the gating against a fake switch. With the switch off, each tracker method returns early: `getDeviceId` and `getMacAddress` give `""`, `executeHybridUrl` gives false, and `initSdk` does not throw even with empty params. With the switch on, the calls go through. A check that `StatisticsSwitch.isEnabled()` follows `PrivacySettings.isAgreed()` in both states, and agrees with `BehaviorInfo.isEnabled()`, would lock in the contract the new name now states.